The live channel quick menu (long press) does not let you manage custom groups. You cannot put the focused channel into an existing group, take it out of one, or start a new group from it. The bridge to the menu already receives the groups and the channel's memberships, but it drops them. Viewers want to build their own groups straight from the quick menu, without leaving the channel list.

Overlays.quickMenu already receives groups and groupIds, but it calls LiveQuickMenu without them, so the menu has no way to list custom groups. I'll pass both through and give the menu one entry per group. A GroupItem whose id is in groupIds reads "Remove from <title>" and the others read "Add to <title>". A "New group" row opens a text field, capped at 60 characters, and a "Create group" row sends ChannelRenamed with the name if it is not blank. A single-line field holds on to the D-pad, so DOWN has to move focus to "Create group" explicitly. I don't want a new intent for membership, because the group picker's path already works. So the menu hands LiveScreenActions a LiveGroupPick carrying the "__group_<id>" ChannelGroup and an add flag. That action sets pendingGroup and pendingGroupFlag on the view model and sends GroupDialogConfirmed, just as the picker dialog does.

The test in LiveIntentTest should drive the whole flow. It focuses "News One" and sends ChannelRenamed("Evening"), then waits until uiState holds at least one group. Next it focuses "Sport One" and calls LiveScreenActions.action with a LiveGroupPick(add = true), using a LiveEventSink wired to onEvent. Finally it focuses the group's category and checks that the pages list "News One" and "Sport One" in that order.